The contact record carries two overlapping fields for a contact's section letter, and the buddy list reads the redundant one when it decides where letter headers go. The model should keep a single letter field, and the buddy list's headers should keep grouping rows by first letter exactly as they do now.

In BuddyAdapter the header logic reads contact.sortLetter. Row 0 always gets its letter. Each later row compares its letter, ignoring case, with the row above and hides the header when the two match. ContactRecord is being trimmed down to one letter field, initial, so sortLetter goes away and this adapter has to read initial instead. Any other reader or writer of sortLetter also needs a look, because once the field is gone those places will not compile. The place that builds and sorts contacts has to fill in initial, since the adapter now depends on it.

The comment has to name initial now, and it should still say the field must not be null: firstLetter.equalsIgnoreCase would throw on a null letter in any row after the first. A test should pin the case-insensitive grouping. For rows A, a, B, headers appear on rows 0 and 2, and they stay hidden when sections are hidden or the list is unsorted.